Posts in the community feed can't be edited once shared, and posts that carry a video are handled badly. A video post with no photos shows no media at all, and tapping a post's media always opens the photo viewer, never the video. Authors should be able to edit their own posts from the post's menu, and the post should show the saved version afterwards. A video post should show a visible play sign where its first photo would be, and tapping it should play the video. Commenting from the player should bring up that post's comments.

Today `PostView` binds a post's photos purely from `post.totalPhotos`. The photo strip is hidden when that count is zero, each slot is cleared to a null drawable, and every photo's click goes to `openMedia(index)`, which launches the media viewer through the host's `mediaPostLauncher`. `post.hasVideo` is never consulted, so a video-only post renders as text with no media and nothing to tap. The menu built in `showMenu` offers delete to the author or a moderator, and flag and block to others. There is no edit entry, even though `post.canEdit` already tells us the viewer owns the post.

For video, I'll show at least one slot whenever `hasVideo` is set, using the maximum of the photo count and one. I'll put a play drawable in the slots with `FIT_CENTER`, so the icon isn't cropped. Photo posts keep `CENTER_CROP`, and any loaded photo bitmap replaces the icon. Both the drawable and the scale type have to be set on every bind, because these views are recycled in the feed and a previous video post would otherwise leak its icon or scale into a photo post. Taps on a video post's photos go to a new `playVideo` instead of `openMedia`. It starts `PostPlaybackActivity` with the post as an extra. If that screen returns OK with a "post" extra, meaning the user chose Comment, I open this post's comments.

Edit goes in the menu behind `post.canEdit`. It opens `ShareExperienceActivity` with "post_id". On an OK result, I rebind with `Post.fetch(post.postId)`, so the view shows what the cache now holds rather than reloading the whole screen.

Both flows need a result delivered back to this particular view, and that's the awkward part. The existing `mediaPostLauncher` belongs to the host and its callback reloads the screen. It knows nothing about which view asked or what to do next, so reusing it would mean threading post-specific intent through the host. `registerForActivityResult` can't be called from a view after the activity has started. Instead I'll register directly on the host's `ActivityResultRegistry`, using the non-lifecycle `register(key, contract, callback)` and a key built from the post id. I unregister inside the callback so each launch is one-shot. An `AtomicReference` holds the launcher so the callback can reach it. If the context isn't a `ComponentActivity`, as in the media viewer, I just call `startActivity` and accept that no result comes back there. One consequence of the lifecycle-free registration is that the callback won't survive the activity being recreated while the player or editor is open. For these follow-ups that seems acceptable.

Outside this class, the general menu layout needs an `editButton`, and `ViewIds` needs a matching `editButton` entry. A `play` drawable has to exist behind `DrawableIds`. The class comment should now describe the playback screen and the edit entry.

Tests should pin down several things through the feed as the community host opens it. A video post with no photos shows one visible photo slot. Tapping that slot starts `PostPlaybackActivity` rather than `PostMediaActivity`. Returning OK with a "post" extra opens the comments, while returning without it does nothing. Edit appears only for the author and starts `ShareExperienceActivity` with the right "post_id". After an OK result with changed backend data, the post's text reflects the fetched post. Finally, a photo post that reuses a view after a video post gets `CENTER_CROP` and no play icon.